Across the app, views and adapters still cast every findViewById result by hand, and several methods build a temporary just to add or return it. That is noise the compiler and lint flag. We want the code tidied without changing any behaviour.

In CustomLecturesBottomSheetFrag's onCreateView, the recyclerListView lookup is still cast explicitly to RecyclerView before it is assigned to listView. Since the platform's findViewById became generic, the cast is redundant because the target type is inferred from the field. The same pattern appears in the fragments, activities and adapter ViewHolders. I'll drop the casts everywhere rather than suppress the lint warning. I'll also inline one-off locals such as listHolder, booksDM and data, where the object is created and immediately returned or added.

Inference only removes the cast, so each field's declared type now decides what gets returned. Any mismatch between the layout and the field still surfaces as a ClassCastException at runtime, just as it would with the explicit cast. I'm leaving the TextView cast on tv_title alone because it is needed to call setText. No test is required beyond building and checking that each screen still inflates and binds its lists.